The group-invite screen cannot join a group or find out whether the user is already a member. Both requests are sent with no parameters, so the server never learns who is asking or which group is meant. Invite acceptance should work end to end and show the correct membership state.

In the group invite presenter, both getInGroup and addGroup build their ZmStringRequest with a null map. API.GetGroupChatInvitationInfo and API.JoinGroupChat therefore get neither the user's token nor the group id. Also, the membership check's onSuccessResponse body is empty, so even a valid answer is never handed to mGroupInviteView. The fix follows the pattern being used elsewhere, for example when deleting group members and adding friends. I start from API.getUserTokenMap() and put "groupId" on it. For the membership check I also override onResponse to pass API.filterJson(response) to setInGroup.

I override onResponse rather than filling in onSuccessResponse. Probably the base VolleySuccessListener treats a negative membership answer as a failure and shows an error instead of calling onSuccessResponse. I need to confirm that filterJson returns what setInGroup expects and that the view method exists. The "groupId" key name should match the server. A test should check that both requests send the token and groupId, and that both in-group and not-in-group replies reach setInGroup.